The request classes still use Java-style getter calls: getParameter(), getApiVersion() and getCodeString(). Across the API request classes, including APISettleOrderSummary, they should read as idiomatic Kotlin property access. Request behaviour must stay exactly the same: the same keys, the same values, and the same omission of null channels. That keeps the code consistent and easier to maintain.

In APISettleOrderSummary's init block I put customerno, one tka[n].tkt per pair code, and one tka[n].bbt per buy/sell code, with n starting at 1 in each loop. It then sends cnl and cnld only when they are non-null, followed by version. Each of these goes through getParameter().put(...) and getApiVersion(). Kotlin already exposes those getters as the properties parameter and apiVersion, so the getter calls are noise. The sibling request classes are being converted the same way. Some of them also change getCodeString() to codeString and symbol(x) to x.symbol(). Here codeString is already used as a property, so in this file only the parameter and version calls change.

This is a purely syntactic swap. I keep the single 1-based counter, reset to 1 before each loop, so lists of different lengths still produce keys that carry only tkt or only bbt. I also keep the ?.let guards on cnl and cnld. A test should pin down the exact parameter map for matched and mismatched lists, and for null versus default channels, and check that version is present.